The title button can get stuck in a bad state. After a refresh hides the whole button because it has no icon and no text, a later refresh with a resource or text set leaves it invisible. Also, when the image URL is changed quickly, a slow earlier download can finish last and overwrite the newer image. The button should always show its latest content.

Today `refresh()` only toggles `iconView` and `titleView`. The one path that touches the button itself is the empty case, which calls `setVisibility(GONE)`. Once that runs, later refreshes that set `pendingResId` or `thumbText` make the children visible inside a parent that is still gone. The existing comment even admits this. I'll call `setVisibility(VISIBLE)` on the button in both showing branches, the resource one and the text one, and rewrite the comment to match. `setImageOrText` already makes the button visible at its start, so only `refresh()` needs this.

The second problem is in `setImageOrText`. Each call with a URL starts a bitmap load, and the result is posted back with `iconView.post` and applied without any check. Callbacks for different URLs can finish in any order, so the last one to finish wins, not the last one requested. I'll add an int `loadToken` field, increment it at the top of each `setImageOrText` call, capture it in a final local, and apply the bitmap only if it still matches when the posted runnable runs. Doing the check inside the runnable means it happens on the UI thread, where the token is bumped. Because every call bumps the token, a later text-only call also cancels a pending image. Whether `refresh()` should invalidate pending loads too still needs a look. Tests should cover a hide-then-refresh becoming visible, and an out-of-order completion leaving the newest bitmap in place.